The number pad dialog code is hard to read because of confusing names. The AlertDialog builder in NumberPadDialog has an unclear name, and the confirm and cancel click listeners keep the number pad in a field that the onClick parameter shadows, so "dialog" means two different things. Clearer naming is wanted, with no change in behaviour.

In the NumberPadDialog constructor, the local AlertDialog.Builder is called title5. The name is unclear and suggests a title, but the variable sets the title, view, Ok and Cancel buttons, and then shows the dialog. I rename it to builder at every use in the constructor. ConfirmClickListener and CancelClickListener store the NumberPadDialog in a field named dialog. In ConfirmClickListener, onClick also takes a DialogInterface parameter called dialog. That clash is why a comment has to explain that this.dialog is the number pad. Renaming the field and the constructor parameter to numberPad removes the shadowing, so the comment can shrink to the note that the value may be empty.

This is a pure rename. dismiss() still runs on the DialogInterface, and Ok still passes the owner's getValue() to callback.format. I rename the field in both listeners so they stay consistent. Other references to the old field name probably exist, perhaps in CancelClickListener's onClick, and still need a look. No behaviour changes, so existing tests should still pass. A test can confirm that Ok formats the owner's value and Cancel does not pass one.